The new settings screen, driven by the resume presenter, needs more control over the status bar than the helper currently offers. The helper can only set a status bar colour, and it darkens that colour before applying it. Screens with light backgrounds need dark status bar icons, and screens with dark backgrounds need white ones. Screens that draw under a transparent status bar need a colour behind it. Without this, status bar text and icons are unreadable on some pages.

Today `setColor` clamps `statusBarAlpha` to 0–255 and scales each RGB channel of the colour by `1 - alpha/255`, which blends it towards black. It then adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_TRANSLUCENT_STATUS` and sets the result as the status bar colour. Nothing in the helper touches the icon colour, and there is no single call for a screen that only wants a backing colour.

I'm simplifying `setColor` so it adds the draws-backgrounds flag and sets the given colour directly. It no longer blends, and it no longer clears the translucent flag. I keep the third parameter so existing callers still compile, but the new body does not use it. Its doc comment still describes an overlay, so I need to check whether any caller passes a non-zero value and relies on the darkening.

For icon contrast, `setLightMode` ORs `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor view's current system UI visibility, and `setDarkMode` masks that flag out. Both leave the other visibility bits alone. That flag needs API 23, so I should confirm the project's minimum SDK or guard the calls.

`addFakeStatusBar` takes the same colour and alpha arguments. It does nothing for a null activity and otherwise defers to `setColor`, so callers don't need their own null check.

A test should check that toggling light and dark mode flips only the light-status-bar bit. It should check that `setColor` applies exactly the colour passed in, and that `addFakeStatusBar(null, …)` does not throw.